The query text manipulator has three problems. Comparing "10" gt "5" compares the text, not the numbers, so numeric conditions written as strings give wrong answers. Array items bound in a quoted list keep their single quotes, although single quoted values have theirs dropped. A ${name} that is neither a known type nor a parameter is never resolved. All three should behave consistently.

In the comparison branch, left and right are cast straight to Comparable and compared. When both come in as strings, compareTo is lexical, so "10" gt "5" is false. I can convert to Integer only when StringUtil.isInteger holds for both toString() values. That keeps other comparable types, such as dates or real text, on their natural ordering. Parsing everything as a number would break those cases. Values too big for an int would make Integer.valueOf throw, and I need to check how isInteger handles them. In the array branch, quoted items are appended raw, so "it's" yields broken SQL. Single values already have their quotes removed, so I strip "'" from String.valueOf(item) in the same way.

The naming problem is in replaceName. When the key matches neither a type nor paramMap, the buffer stays unchanged and the method recurses on the same text. It probably finds the same ${name} again every time. The fix is to keep everything up to the end of that name as is, and recurse only on the remainder. Tests should cover "10" against "5" by value, an array containing "it's", and a fragment where ${other} stays literal while the later ${string} still gets filled.